The view-binding classes, TurntableNameItemBinding among them, implement an interface named only `c` and mark their fields, parameters and return values with annotations called `g0_2` and `h0_2`, imported from packages `w` and `y`. Nobody can tell from those names what contract a binding fulfils or which values may be null. Lint and Kotlin callers also get no nullability information from them. The bindings should declare the standard AndroidX view-binding interface and the standard non-null and nullable annotations, so they read and behave like ordinary generated bindings.

Today TurntableNameItemBinding implements `y.c` and overrides its `getRoot`, returning the FrameLayout root. The root, `playName`, `letterCount`, the constructor parameters and the `inflate`/`bind` results are tagged `w.g0_2`. The `parent` argument of the three-argument `inflate` is tagged `w.h0_2`. These names are unclear. From how they are used, `g0_2` probably means non-null and `h0_2` nullable, since `parent` is the one argument that can be null: the one-argument `inflate` passes null for it. `c` is probably the view-binding contract, given that `getRoot` is overridden. Tools do not recognise these types, so the nullability is only documentation that nobody can read.

I will switch each binding to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same mapping: `NonNull` wherever `g0_2` stood, `Nullable` on the single `parent` parameter. I considered keeping the local types and just documenting them, but that would still leave lint and Kotlin blind. The standard types are what view-binding consumers already expect, and `getRoot` keeps its covariant FrameLayout return. None of the logic changes: the inflate-then-addView path and the first-missing-view check in `bind` stay exactly as they are.

The same swap has to happen in every other binding class, such as DialogWishInputBottomBinding, FragmentFanBagDouZiBinding and FragmentBindPhoneBinding, plus any others in the project. The build also needs the androidx annotation and viewbinding artifacts on the classpath. Any code that refers to `c` as a type, for example a helper that takes a binding, still needs a look and must move to `ViewBinding`. The local `w` and `y` types can go once nothing references them. A test should check that `inflate` with a null parent still returns a binding whose `getRoot()` is a FrameLayout, and that the binding can be assigned to `ViewBinding`.